The local playlist edit screen misbehaves in three ways. If it is recreated after saved state that lacks one of the playlists, it crashes instead of falling back to reloading. When a save fails, nothing tells the user: the progress dialog goes away and the edits look accepted. The screen also never records that a save is still running, so nothing can tell that one is in flight. I want restore to tolerate missing playlists, a short message on a failed save, and the screen to know when a save is running and when it ends.

In onCreate, when savedInstanceState is non-null, editedPlaylist and originalPlaylist are read with a hard cast to the non-null MusicContent.Playlist type. If either key is absent, get returns null and the cast throws. The comment there says onLoadFinished seeds editedPlaylist only while it is still null. So a null value is a normal state that the loader already handles. Casting to the nullable type lets the loader fill the gap instead of crashing. No other default is needed.

On failure, SavePlaylistTask.doInBackground returns a non-null Int, and success returns null. onPostExecute reacts only to the null case by running onSuccess. The failure value is dropped. That Int is probably a string resource id, so in the else branch I show it with Toast.makeText and a short duration. There the result is smart-cast to Int, which picks the resource-id overload. I use AppContextHolder.context rather than the fragment's context because the task is a nested class with no fragment reference, and it can finish after the fragment is gone. This needs the Toast import.

For tracking, I set isSaving to true just before the task is built in the save path. The task gets a nullable onFinished Runnable that the fragment sets to clear the flag. I chose a callback over passing the fragment into the task. The task is a static nested class and should not hold the fragment, and onSuccess already works this way. I run onFinished first in onPostExecute, before the dialog dismissal and before success or failure handling. That way the flag clears on both outcomes, even if onSuccess navigates away or throws. I still need to confirm that isSaving is declared in the fragment and decide what reads it, for example guarding a second save or back navigation.

A test should recreate the fragment with a bundle missing one or both playlists and check that it does not crash and that the loader seeds editedPlaylist. Another should force doInBackground to return an error id and check that the toast appears, onSuccess does not run, and isSaving goes back to false. A successful save should also clear isSaving and run onSuccess with no toast.